The tabbed base activity talks to its TabLayout, ViewPager and pager adapter through short members whose meaning is unclear (b, c, a, l, e, g, v, and a listener type called c_2). They do not read like the support library's tab and pager API, and they probably will not resolve against it. I want the class to use the library's documented listener and adapter methods, with every behaviour kept: tab selection feedback, the fixed-or-scrollable tab mode, rebuilt tab titles, fragment lookup and tab selection by index. Other screens that use the same unclear members should get the same cleanup.

Right now setupTabs registers an anonymous TabLayout.c_2 through mTabLayout.b. Two of its callbacks, b and c, call showSuccess, and a does nothing. addFragmentWithTitle adds the fragment, calls mAdapter.l(), rebuilds the tab views, and then sets MODE_FIXED when mAdapter.e() is below 4 and MODE_SCROLLABLE otherwise. updateTabViews loops from 0 until adapter!!.e() and sets each label from g(i). getFragment returns v(position). selectTab moves the pager only when e() is greater than the index. Read against the TabLayout, ViewPager and PagerAdapter contracts, these names line up with addOnTabSelectedListener and OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and with notifyDataSetChanged, count, getPageTitle and getItem.

I'm going to replace each unclear member with the library name it corresponds to, one for one. That keeps this a rename with no change in behaviour. The one thing I have to get right is the callback mapping. Select and unselect must still call showSuccess, and reselect must stay empty. I also thought about leaving the call sites alone and adding extension functions or aliases under the short names. I'm rejecting that because it keeps the unreadable surface and leaves a shim for every reader to decode. I'll also update the comment in addFragmentWithTitle so it names notifyDataSetChanged and no longer says l().

The edge cases stay as they are. The tab-mode threshold is still count < 4, checked after the add and after updateTabViews. The loop still relies on the pager having an adapter, and the !! still throws if it does not, as the comment says. selectTab keeps its count > tabIndex guard, so indexes at or beyond the count are ignored. Other files use the same style and need the same treatment. CharitiesActivity's mViewPager.c becomes addOnPageChangeListener. MessageAdapter's i() and j(index) become notifyDataSetChanged and notifyItemChanged. FingerPrintActivity moves to the real fingerprint helper, ContextCompat and Anko names. I still need to look over the remaining subclasses of this activity for stray short names.

A test should pin down the following. With three fragments the layout is in MODE_FIXED, and adding a fourth switches it to MODE_SCROLLABLE. Tab labels come from the adapter's page titles. getFragment returns the fragment that was added at that position. selectTab with an index at or beyond the count leaves the current item unchanged. Selecting and unselecting a tab both trigger showSuccess.